The generated data binding classes for the project-marketing, project-comparison, project-details, preview-welcome-page and portal-settings screens call and override ViewDataBinding members through unclear single-letter names (n, s, q, o, h) instead of the base class's documented method names. They should line up with the data binding library's real API, so the screens build against it and still inflate, tag their root and report pending bindings as before. The comments that mention h() should also name the real method, so readers can follow the binding lifecycle.

Right now the constructor builds its bindings array with ViewDataBinding.n(bindingComponent, root, 17, sIncludes, sViewsWithIds), tags the root with s(root), and invalidateAll() sets mDirtyFlags to 0x1L and then calls q(). The class overrides o(int, Object, int) to return false and h() to reset mDirtyFlags to 0 under the same lock. Going by their arguments and where they are called, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The short names probably don't match what ViewDataBinding exposes, so @Override and the static call may not resolve. In any case nobody can read the lifecycle from them.

I'll switch to the library's names and change nothing else. The slot count 17, the cast order, the mboundView0 tag reset, the single dirty bit, and the onFieldChange and executeBindings bodies all stay as they are. I could add local wrapper methods named n, s and so on that forward to the real ones. That would keep the strange names alive and work against @Override, so renaming at every call site is the better fix. The comment in hasPendingBindings that says h() resets the flags has to say executeBindings() now. The sibling Impl classes have the same pattern and comments, so they all need the same rename together. Other generated bindings may still need a check for any leftover short names.

The compile itself is the main check, because @Override will reject a name that doesn't exist. After that, an instrumented test should inflate the layout and confirm that hasPendingBindings() is true after construction, that executePendingBindings() makes it false, and that the root view's tag is set.